The Auxiliar helper class has compiler and linter warnings and dead code: a boxed Double that is pre-initialised and then overwritten, a try/catch that only rethrows, and the deprecated new Long constructor. Clean these up so the build is quieter. Behaviour must stay exactly the same.

This is a cleanup pass in Auxiliar, and the neighbouring classes are getting the same tidying. The truncation helper declares a boxed Double set to 0.0, assigns it once, and returns it. The value is just (long)(amount * dDec) / dDec, so I can return that expression directly and skip the boxing and the dead initial value. moverFichero wraps the copy-then-delete in a try block whose catch only rethrows the exception. The method already declares throws Exception, so removing the wrapper changes nothing. The source is still deleted only after copiarFicheros succeeds, and a false return still means the copy exists but the source remains.

At the end of the byte-to-number conversion, new Long(strAux.trim()) uses a deprecated constructor. Long.parseLong gives the same value, and autoboxing covers a boxed return type if the method has one. Both throw NumberFormatException on bad input. A test should check that truncation, a move and that conversion return the same results as before.